`execute(entity)` always sends a GET, even when the entity was built with an HTTP method, so callers expecting a POST (for example a signed JSON body) silently get a GET. `execute` should honour the entity's method and send it as `request()` would. Entities built with only (url, callback) should keep working as now.

Today `execute` ignores `entity.getMethod()`. It signs the params with `RequestParamsHelper.signParams`, stores them back on the entity, and sends a GET tagged with the `RequestCallback` so `cancel(tag)` can find it. Meanwhile `request(entity)` already knows how to send a method-bearing entity, including posting the whole params map as Gson JSON through `HttpRequestBuilder`. The simplest fix is an early branch at the top of `execute`: if the method is non-null, hand off to `request(entity)` and return. A null method leaves the existing GET path untouched.

I branch before `signParams` runs so the params are not signed in `execute` and then again inside `request`. I still need to check that `request` signs them itself. Rather than making every caller choose between the two entry points, I keep `execute` as the single door.

While in `request`, I also change the JSON media type to `MediaType.parse`. The current `MediaType.d(...)` is not a method okhttp3's `MediaType` has, and `parse` is what the builders use.

Tests should cover three things. A method-bearing entity reaches `request` and is sent with a JSON body. A (url, callback) entity is still a tagged GET. `cancel(tag)` still finds the GET.